The transaction history screen writes its log messages through calls with unclear, unreadable names such as n.a.a.h and n.a.a.a. Someone reading the code cannot tell which log level each message uses or which logging library sits behind it. This screen should log through the app's ordinary, readable logging library like the rest of the code base, with each message keeping its text and level: debug for the query and timing traces, info for the refresh outcome. That keeps the file maintainable and lets the logs be filtered and controlled the usual way.

In UserTransactionsActivity, two kinds of opaque logging calls remain. In the refresh callback, n.a.a.h logs "All good" or the offline-fallback message, depending on dataIsReady. In loadValue, n.a.a.a is used five times: for the start of the query, the end of the group-title pass with its elapsed milliseconds, the two "Monthly Filter" branches (a date range or ALL), and the end of the whole query with total time. The names say nothing about level or backend, so a reader has to guess what they do.

I'll switch these to Timber, which is what the other files in this clean-up move to. In the FCM service and the tokenization fragment, every n.a.a.a call becomes Timber.d, so I treat a as debug. For h, I read it as info and use Timber.i. That fits how these messages are used, since they report the outcome of a refresh and are not fine-grained traces. The level mapping is the one judgement call here, and I should check it against the logging facade the project actually wires up. I could write a thin logger wrapper of my own, but that would add a layer nobody needs when the neighbouring files call Timber directly.

The message text and the string building stay exactly as they are. The templates for this.query, start/end formatting and startTime arithmetic are only moved into the new call. None of these calls pass separate format arguments, so there is no placeholder mismatch to worry about. The only structural change to the file is the timber.log.Timber import. Timber must be a dependency of the module and have a tree planted somewhere, probably in the application class, or the messages go nowhere. That needs a look. The same renaming goes on across other files, including SDK types and WorkManager calls, and those are handled there, not here.

Behaviour apart from logging does not change. The loader is still recreated, titlesLoaded is still set, and the NotificationSaver is still dispatched. A useful test plants a recording Timber tree and drives loadValue with and without a monthly filter. It checks that debug entries for "Starting transactions query", "Monthly Filter: ALL" or the date range, and "Ended transactions query" appear in that order. A second check covers the refresh path and asserts an info-level entry with "All good" when dataIsReady is true.